In CryptoProvider, the native `decrypt` declaration names its input-length parameter `idx`. Its sibling `encrypt` calls the same slot `ill`. `idx` reads like an offset into `in`, which misleads readers and callers. The two declarations should use consistent, accurate parameter names.

The two native methods `decrypt` and `encrypt` have the same shape: type, key plus length, iv plus length, input plus something, tag plus length, output plus length. In `encrypt` the value that follows `in` is `ill`, which fits the pattern of `kl`, `il`, `tl` and `ol` as lengths. In `decrypt` that slot is called `idx`, which suggests a start index. Someone writing a wrapper could reasonably pass an offset there instead of a length. Renaming it to `ill` makes the declaration match `encrypt` and its neighbours.

Only the parameter name changes. The type, position and JNI signature stay the same, so the native binding and existing callers need no change, and no test can tell the difference. I should still check that the native side really treats this argument as a length, and that the wrappers in this class pass `in.length` or a similar value, so the new name is accurate rather than just consistent.